The sound manager is called through a scatter of method names that say little about what plays. The names include playClick, playAlertSound, playSound, play, a, startSound and playClear, and some of them seem to be different names for the same effect. This makes it hard to tell which sound a screen triggers, and hard to change or add sounds consistently. Every screen and listener should call sounds by names that describe the event: a button click, a cell move, a cell blast and game over. Audible behaviour should stay the same.

In this game screen, sound is played through names like playAlertSound and playClick. The alert fires in two places. Both are on the refresh path when hintShown is set and no group was found, just before a RefreshRunnable2 or ComputerRefreshTask is scheduled for 1000 ms later. The click is played on the undo, back and power button taps, which are gated on PreferenceManager.isSoundEnabled(). Elsewhere the same manager is reached through a(), play(), playSound(), playClickSound(), startSound() and playClear(). Several of these are probably aliases for one click clip, which is why nobody can tell at a glance what plays.

I'm settling on one vocabulary named after game events. Every click-style call becomes playButtonClick. The "no moves, refreshing" alert becomes playGameOver, since that is what it signals here and in PlayingScreen. The clear-animation callbacks use playCellBlast, and the move tween uses playCellMove. I rename at the call sites rather than adding thin wrappers beside the old names. Keeping both sets would preserve exactly the ambiguity I'm trying to remove. The existing isSoundEnabled and isHintEnabled guards stay as they are. Only the method invoked changes.

The sound manager class itself has to expose these four names, and every caller across the screens and listeners must move at once or the build breaks. I still need to check that each old name really mapped to the clip its new name implies. This matters most for playSound in the hint-gated tasks and for the bare a() and play() calls. A test should confirm that each UI event triggers the expected clip, and that disabled sound still suppresses the guarded clicks.